The send-money flow refers to the payee model as `PayeeInfo2`. That name says nothing about what the class is, and it reads like a leftover duplicate of `PayeeInfo`. Readers of the payment, invitation, bank-selection and mobile-modification screens keep tripping over it. Please give the payee model a clear name and use it consistently wherever contacts pass through these screens. Behaviour must not change.

Today `SendMoneyFragment` holds its contact and its `resolvedContact` as `PayeeInfo2`. It takes a `PayeeInfo2` in `newInstance` and in `setContact`. The same type runs through `PayActivity`, `PayDetailFragment`, `SelectBankFragment`, `ModifyMobileFragment` and `PayInvitationFragment`. In `ModifyMobileFragment` its nested enum is reached as `PayeeInfo2.ProxyType.PHONE` and `.EMAIL`. Nothing is wrong with how it behaves. The name is the problem: `PayeeInfo` also exists, and `ReceiverAdapter` needs a comment to warn that item rows must be `PayeeInfo` and not this class.

I am renaming the class to `Payee` rather than merging it into `PayeeInfo`. The adapter comment shows the two are kept apart on purpose, so a merge would change behaviour. A rename keeps every method intact: `getType`, `setNumber`, `getTypeCode`, `getDisplayNumber` and the `ProxyType` enum. It also keeps the field names, so each call site only changes its type. In this fragment that covers the import, both fields, the factory and the setter.

Other places need the same treatment. `ModifyMobileFragment` has the qualified enum references. `FpsUtils.findContactByQuery` has its return type, and the comment in `ReceiverAdapter` names the class. The contact is also put into intents under "SELECT_CONTACT_KEY" and read back by the receiving activities. Those readers probably cast to the old type, so I still need to check them. There is no behaviour to test beyond a clean build. A quick check that a contact passed through the intent extra and into `newInstance` still arrives intact would confirm the rename was complete.